CompressedAABBArrays is hard to read and review. It keeps temporaries that are returned at once, and it spells out boolean results as if/return true/return false. It has a labeled break that does nothing a plain one wouldn't. It uses opaque names like d0 and d1 for extents, and raw 0/1/2 for axes. Nearby, the no-argument constructors of the box classes claim a fresh box is a zero-size box at the origin, when it actually starts empty. I want the code to say what it means and the comments to be true, with no change in behaviour.

The quantisation helpers in CompressedAABBArrays each build a local such as dvalue or quantRatio and return it on the next line. isValid and isOverlap wrap a single condition in an if that returns true or false. tightFit labels its outer dimension loop and uses break loop from an if directly inside that loop. Several volume routines name the per-axis raw extent d1. The resize routine uses d0 and d1 for the old and new extents of the bounds. The packing code in getRawAABB and the AABB-to-raw conversion index axes with the literals 0, 1 and 2. None of this is wrong, but each form makes a reader stop and check it.

I'm not adding any abstraction. I'm folding the return temporaries into their return expressions, and turning the boolean if/returns into direct returns. isValid becomes the negation of the existing cleared-entry test, minRaw == 1 and maxRaw == 0 on axis 0. That is logically the same as the old branch. The extents become rawExtent in the volume routines, and oldExtent and newExtent in the resize, which keeps the mult and add formulas readable. I could have pulled the repeated "max of maxes minus min of mins" into a helper. It appears in both volumeAfterEnlarge variants, though, and a helper would change structure rather than just naming, so I'm leaving it inline.

For axes I'm switching the literal indices to the AABB axis constants X, Y and Z. The box classes will refer to them unqualified. This is only correct if they equal 0, 1 and 2, because the packed long layout and minRaw/maxRaw are positional. I need to confirm those values before relying on them. In the packing paths the 2-D/3-D guard and the zeroed Z fields for 2-D stay as they are.

The labeled break needs a careful look. I'm checking that the if containing it sits directly in the outer for over dimensions, not inside the inner per-entry loop or a switch. Otherwise an unlabeled break would exit the wrong construct. From the brace structure it is the outer loop's body, so a plain break exits the same loop, and the clear() and the adjusted flag before it are untouched.

The box classes need some of the same treatment. Their copy, equals-with-eps, enlarge, contains and overlap methods read aabb.min(0) and similar. Those should use X, Y and Z too. In AABB3 the parameter abb is one letter off from the local aabb it's cast into. I'm renaming the parameter so the two can't be misread for each other. The constructor Javadocs on AABB2f, AABB3 and AABB3f are the real correctness issue. They say the fields are left at 0.0 as a valid zero-size box. But the AABB base constructor calls clear(), which sets NaN, and these subclasses declare their fields without initializers. So nothing resets them, and a new box starts empty. The comments should say that.

Since behaviour must not move, tests should pin down the current results, not new ones. They should check that compress and decompress round-trip for known bounds, and that isValid reports false for a cleared entry and true otherwise. They should check that isOverlap handles touching intervals as overlapping, given its >= comparisons. They should check that tightFit on an array with no valid boxes clears it and reports adjusted only if the bounds were valid before. They should check that getRawAABB packs 2-D and 3-D entries exactly as before. And a fresh AABB2f, AABB3 or AABB3f should report NaN bounds, to match the corrected Javadoc.